GameLoopTask calls SimonGame.setAcceptingInput2 to block input while the sequence replays and to re-enable it afterwards. The numbered suffix is unclear. These calls should use a plainly named setAcceptingInput, so the acceptingInput toggle reads the same at every call site and is easier to maintain.

The run method of GameLoopTask turns input off through SimonGame.setAcceptingInput2. It then animates each button in the sequence, turns input back on the same way, resets the input position to 0 and clears the worker. The behaviour is fine, but the name with the "2" suffix tells a reader nothing. DelayedGameLoopTask makes the same pair of calls. It also reads game.stopRequested, which becomes game.stopped in the same rename. I am switching both call sites in this file to setAcceptingInput and leaving the ordering alone, so input still opens only after every press has animated.

Other changes have to land with this one. SimonGame's method probably needs the new name, and any remaining callers of setAcceptingInput2 still need a look so nothing breaks at compile time. For tests, the new headless GameJobsTest drives these paths through Phone. Its newGame and strike cases wait on acceptingInput being true with the worker null, and they should keep passing unchanged.